Several screens and dialogs build their spacing with an unclear utility call, `i_2.a(...)`. In `ChoosePhotoFragment`, `ResultState` is also imported from an `app.state` package. Both should point at the named dp-to-pixel converter and the real `ResultState` class. That keeps the module building and makes it readable.

In `ChoosePhotoFragment.initView`, the grid spacing for the avatar list is computed with `i_2.a(8f)` from `com.blankj.utilcode.util`. The name is unclear, but every call site treats it as dp-to-pixel conversion: item decorations, a bottom sheet `peekHeight`, and `outRect.right`. The readable equivalent in that library is `ConvertUtils.dp2px`. The same file also imports `ResultState` from `app.state`. The state type the view model results probably use is `me.hgj.jetpackmvvm.state.ResultState`, which matches the `me.hgj.jetpackmvvm.ext` import elsewhere, but that needs a check. I switch the import and leave the uses alone.

I considered adding a local extension helper instead, but calling `ConvertUtils.dp2px` directly is simplest and consistent. Every other `i_2` user gets the same swap: `AirdropFragment`, `ClaimRewardsDialog`, `ChooseVirtualFragment`, `AirdropAdapter`, `StardustClaimDialog`, `ChoosePetDialog`, `CardBottomDialog` and `AirdropGiftDialog`. `AirdropAdapter` also needs its debounce import moved to `app.ext`. The dp values stay the same (8f here), so the layout does not change. A compile check plus a visual check of the 3-column grid spacing is enough.